The newsstand home pager is tied to one particular panel adapter. It calls that adapter's own method names to fetch a panel, find a panel's position, put an interstitial page in or take it out, and reload panels. Those names do not match the shared contract that the horizontal and vertical home adapters are meant to share. As a result, the same pager logic cannot drive either orientation. The pager's one-time setup entry also does not match the name that the home lifecycle contract uses. The pager should work against the shared contract so that both orientations behave the same, with no change in paging behaviour.

NewsstandPager drives the home ViewPager through pagerAdapter. Today it calls getPanel(position) in several places: when jumping to a nearby page, in onPageSelected, in getCurrentPanel and in showFirstPanel. It calls getPosition(articleFragment) to work out which section a broadcasting panel belongs to. It uses insertInterstitial(fragment, position + 1) while the user drags, removeInterstitial() when an interstitial is dismissed off-screen, and reload() in refreshPanels. Its setup method is attach(...) and carries @Override. None of these names belong to the contract the adapters now share. That contract is getFragment, getPanelPosition, updateFragment, release, refresh and setNotifying, plus the usual pager methods. The home lifecycle contract declares initialize(...) rather than attach(...).

The fix is to have the pager speak the contract's names. This lets HorizontalPanelAdapter and VerticalPanelAdapter both stand behind pagerAdapter, since each one forwards to a provider. The mapping is one-to-one. getPanel becomes getFragment, and getPosition becomes getPanelPosition. insertInterstitial becomes updateFragment, whose contract says it puts the page in at the position. removeInterstitial becomes release, which takes out the page put in last. reload becomes refresh, which forgets the fragments made so far. attach becomes initialize so that the @Override still matches the lifecycle interface. The casts to PanelFragment stay, because getFragment returns a plain Fragment.

The code suggests another route: keep the old names and add aliases on each adapter, or branch on the pager type and cast to the concrete adapter. Either would leave NewsstandPager knowing which orientation it runs in, and would keep two names for one operation. Renaming at the call sites is smaller and keeps the pager dependent only on the contract. Any outside callers of attach(...) on this pager probably need to move to initialize(...) as well, and I still need to check where the pager is created and set up.

The semantics need care, not just the names. updateFragment in PanelPagerAdapter moves only the fragment already at the insert position up by one slot, and it records currentPosition so that release knows which slot to clear. release then pulls only the following fragment back. The dismissal path guarded by sectionOffset != currentPosition relies on that pairing, and so do the two drag branches that insert at position + 1. getPanelPosition returns a negative value when the panel is not cached. That value then goes to findNamedPanelBefore, and I should check that it handles a negative index the way the old getPosition result was handled. The vertical wrapper's notifyDataSetChanged sets notifying around the base call, so destroyed pages keep their fragments during the refresh. refreshPanels already calls refresh() and then notifyDataSetChanged(), which fits that.

Other things have to change with this. PanelPagerAdapter is renamed to match: setRetainInstances becomes setNotifying, indexOfPanel becomes getPanelPosition, insertPanel becomes updateFragment, removeCurrentPanel becomes release, and clearFragments becomes refresh. HorizontalPanelAdapter moves onto a base class and gains getItem, which forwards to getFragment. A vertical adapter appears that mirrors it. Whatever declares pagerAdapter's type in this class probably needs to become the shared contract, and I need to confirm that in the rest of the file.

Tests should pin down several things. getCurrentPanel and showFirstPanel should use the fragment at currentPosition and at 0. A drag that crosses the offset thresholds should put the interstitial in at position + 1 and select it. A dismissal while the interstitial is not the current page should remove it and keep the same panel on screen. refreshPanels should cause panels to be created again. A broadcast from a panel that is not cached should not break section lookup. Each test is worth running against both the horizontal and the vertical adapter.